In UrlDownloadManager, the two places that post a FeatureHolder on the EventBus after a link preview download name the local variable "feartureHolder2". That name is misspelled and carries a meaningless suffix, so readers may hunt for a first holder that isn't there. The variables should get clear, correctly spelled names, with behaviour left exactly as it is.

Right now, once a link preview's info is stored through LinkPreviewManager, and again after an icon download succeeds and markIconSucceeded runs, the code builds a FeatureHolder, sets the info as its feature, and posts it on the default greenrobot EventBus. In both spots the local is called feartureHolder2. The typo and the "2" suggest there is another holder in scope, and as far as I can tell in those blocks there isn't one. It is the same kind of cleanup being done elsewhere, like params1 becoming ctaParams and uri2 becoming insertedUri.

I'll name the variable featureHolder in both places. Each one is a method-local in its own block, so using the same name twice is fine. I'll check that no other featureHolder is already declared in either enclosing scope, which would cause a shadowing or redeclaration error. Nothing outside these locals changes: the object is built, filled, and posted the same way. So a test only needs to confirm that a FeatureHolder carrying the info is still posted on both the download-done path and the icon-success path.